The listener for a cancelled location-settings check is written against an unclear, opaque interface with a bare a() method instead of the public Play Services tasks API. This makes it hard to read, and hard to keep consistent with other listeners moving to the named API.

Right now LocationCanceledListener implements an interface named only c.b.b.a.l.b_2 and overrides a method a(). From the log text, this is the hook that runs when checkLocationSettings is cancelled. It holds a Map3 reference but does not touch it. It only logs "checkLocationSettings -> onCanceled" under the tag GPS. Nothing about the type or method name tells a reader that. The sibling MapErrorHandler is moving from c.b.b.a.l.d_2 to OnFailureListener, so this class should move the same way. I'll implement com.google.android.gms.tasks.OnCanceledListener and rename the override to onCanceled().

The behaviour stays the same: the same log call, and the map is still left alone. I'm not adding any handling. Wherever this listener gets registered on the settings task, that code probably needs a look, so it accepts an OnCanceledListener and not the opaque type. A test should check that cancelling the settings task calls onCanceled, logs once under GPS, and leaves the map state unchanged.